Several test classes each carry their own private copy of the same two pieces of device and host simulation. One builds a service the way the platform would start it for the app's foreground-start action. The other produces a small JPEG frame for camera callbacks. TrackingTest and RostersTest each start services their own way, and AccountsTest and ReceiptsTest each build their own JPEG. These copies can drift apart, and they clutter tests that should read as plain user scenarios. There should be one shared version of each, held with the rest of the host simulation the tests already use.

In TrackingTest there is a private generic helper that takes a Service class. It builds an Intent against the test's Application with the action "ACTION_START_FOREGROUND_SERVICE", runs it through Robolectric's buildService, then create() and startCommand(0, 1), and returns the instance. RostersTest has startAutoEnd, which does the same thing for CheckForAutoEndRoster but throws the result away. AccountsTest builds a 64 by 64 ARGB_8888 bitmap inline and compresses it to JPEG at quality 90. ReceiptsTest has its own private jpeg() that does exactly the same.

Nothing is broken today. The problem is duplication of the host's and the device's share of the simulation. The suite already has a Host class with until, next and dialogText, so each test reads as the user's steps plus calls into Host. Starting a service for the app's start action and handing over a camera frame are exactly that kind of host or device part. They belong there, and not copied into each test class.

I'll add a static generic start(Class<T extends Service>) to Host. Host has no app field of its own, so the intent is built against RuntimeEnvironment.getApplication(). That should be the same Application the tests get, so the intent's context doesn't really change. I'll also add a static jpeg() that returns the compressed bytes with the same size, config, format and quality as today. I considered a shared base test class, but that would put an inheritance layer over every test. Host is already where this kind of help lives, so static helpers there fit better.

The edge cases are small. startAutoEnd returned nothing, and the new start returns the service. RostersTest can just ignore it, and I'll keep the "the service MainActivity asked for" note as a comment at the call. The start action string and the startCommand arguments must stay identical. ForegroundServiceScreenLock and CheckForAutoEndRoster probably branch on that action in onStartCommand. The JPEG has to stay a valid JPEG, because the receipt and attendant upload paths decode or store it.

Every call site needs updating. In TrackingTest that means the background, KidharwithAdddistanceService and ForegroundServiceScreenLock starts. RostersTest's auto-end test switches over too. In ReceiptsTest both the picture callback and the file written for the MediaStore capture use Host.jpeg(), and AccountsTest's callback does the same. After that, several imports go unused. The Service import goes from TrackingTest and the Intent import from RostersTest. The Bitmap and ByteArrayOutputStream imports go from AccountsTest and ReceiptsTest. Host uses fully qualified names for everything except Intent and Robolectric, and its imports stay as they are. TrackingTest still uses Intent for the screen-off broadcast, so that import stays.

The existing tests are the check, since this is a refactor with no change in behaviour. The tracking pings and grid pings must still go out, and the overspeed toast must still show. The office GeoIn must still go out only once. Trip distance must still grow, and a screen-off must still be recorded as a violation. The auto-end service must still end long-started rosters, and the photo uploads must still reach the backend. If all of these pass through the shared helpers, the service-start and JPEG logic is unchanged.